The segmentation tests each repeat the same four setup steps: start the activity, put it in the state an accepted licence leaves it in, create the camera surface and wait for it to attach. The steps only work in that order, and each test then looks up the camera again for every frame it sends. I want one setup step that gets a test to the point where frames reach the preview callback, so these tests stay short and hard to get wrong.

Right now segmentationBlendsForegroundOverBackground and frameStraightAfterAnotherIsDropped both call start(true), then acceptLicence(), then createSurface() and waitForAttach(). Only after that do they push frames through shadowOf(camera(view)), and they call camera(view) again for every frame. acceptLicence() only sets fields: isInit, videoSeg, and executorService, which points at a new single-thread worker. It depends on start having already run and on the surface not yet existing. That coupling is only implied by the call order in each test, and any new segmentation test would have to copy it exactly. I'll fold the whole sequence into one helper, startSegmenting(). It runs start(true), sets the fields, creates the surface, waits for attach and returns the Camera. The tests only ever use the view to reach the camera, so returning the camera is enough. Keeping acceptLicence() and wrapping it would leave two helpers that only make sense together, so I'll replace it instead.

The tests still have to assert the same things. The first should check the blended preview pixel after finishSegmenting(). The second sends two frames back to back and should still see 0xFFC8C8C8 at getPixel(HEIGHT / 2, WIDTH / 2). finishSegmenting() probably relies on the worker field that the helper now creates, so I should confirm it still finds it. Separately, CameraProxy.switchCamera() gets an early return when camera is null, so a switch with no open camera does nothing.